The loop in CloudConfigLoadListener that promotes downloaded ".new" cloud-config files uses the unclear names filename2 and file2. They make it hard to tell which variable is the downloaded file and which is the final destination. The loop should read plainly, with no change in what it does.

For each downloaded file, the loop checks whether the name ends with ".new". If so, it builds a sibling File from the parent path plus the name with ".new" stripped. It deletes that sibling if it already exists and renames the downloaded file onto it. It then records the config's version under the destination's name, falling back to "0" when getValue returns null. The names filename2 and file2 suggest duplicates rather than "the downloaded name" and "where it ends up". I'll rename them to fileName and target, which is all this needs.

This is purely a rename. The conditions, the path construction, the replace(".new", "") call, and the ignored results of delete and renameTo all stay exactly as they are. The change is local to this loop, so nothing else needs updating. Existing behaviour should simply hold: a ".new" file replaces its counterpart, and the stored version matches the config value, or "0".